The ticket purchase activity is hard to read and no longer lines up with the code around it. It calls support-library, request and request-manager methods through unclear one- and two-letter names such as a_(), p_(), a(), b() and c(). Its javadoc describes the flow in terms of those names too. The purchase fragments and the request-listener contract now use descriptive names, so the activity is out of step with what it hosts and implements. It should use the same readable API names everywhere, in code and comments, and the purchase flow must behave exactly as it does now.

Right now the activity talks to everything through letters. In onCreate it requests the indeterminate progress feature with a_(), gets the action bar with p_() and sets the title with a(). Requests get their extras through request.a(key, value) and are sent with requestManager.a(request, this). The finished callback is an override called a(Request, Bundle) that branches on request.a(), and the error callback is b(Request, Bundle). The onResume-style loop over pendingRequests uses requestManager.a(request) as its check, re-attaches with requestManager.a(this, request), and otherwise calls requestManager.c(this, request). The class and method javadoc repeat these names, so the docs need the same letter decoding as the code.

The neighbouring code has already moved to descriptive names. The purchase fragments now override onRequestCustomError, call requestManager.removeRequestListener, and read activity.product instead of tripInfo or chosenProduct. The value-card fragment reports through listener.onBuyTicket. The other purchase activity uses getSupportActionBar(), setTitle and setIcon, and builds requests with request.put and requestManager.execute. This activity overrides the listener callbacks and calls into the stop-stop fragment, so it has to match: the finished callback becomes onRequestFinished and the error callback becomes onRequestCustomError. Each call maps one to one: put for extras, execute for sending, getRequestType for the branch value, and isRequestInProgress, addRequestListener, callListenerWithCachedData and removeRequestListener for the manager. On the AppCompat side, a_ becomes supportRequestWindowFeature and p_ becomes getSupportActionBar.

I also need to follow renames that do not come from the request library. The fragment-transaction guard in showPurchaseFragment calls isActive(); the base activity probably offers this check as isTransactionSafe(), which I still need to confirm. The calls into Fragment_Purchase_Stop_Stop use setBusStop and updateLocation. The fragment probably now exposes these as selectStop and onLocationFound with the same parameters, and I need to check that too. The activity's field is already called product, which the fragments now rely on, so nothing changes there.

I am keeping this a pure rename, with no rework of the flow. The numeric request types 8, 12 and 16 stay as literal comparisons with the same branches. The pending-request loop keeps its i-- before removal, so the element that slides into the freed slot is still visited; the javadoc example with r0, r1 and r2 stays as it is. The extra keys, the order of dismissing the progress dialog before branching, and the call to super in the finished callback also stay the same. Replacing the numbers with constants or restructuring the loop would be worth doing, but that would mix behaviour risk into what should be a mechanical change.

The main risk is @Override. If onRequestFinished or onRequestCustomError does not match the listener interface exactly, the build fails. That is the useful outcome, because an old-named method that quietly stops overriding would mean results never arrive and the first purchase fragment never appears. The call to super.onRequestFinished also depends on BaseActivity providing that name. Other files change alongside this one, and any remaining caller of the old names will show up at compile time.

Beyond a clean build, a test should confirm three things. First, a type 16 result still shows the first purchase fragment. Second, a type 8 result carrying a ticket still starts the follow-up activity, and a type 12 result still logs the user out. Third, in the pending-request loop, an in-progress request gets its listener re-attached, while a finished one is delivered from cache and removed without skipping its neighbour.